An AspectRatioImageView whose ratioView id matches none of its ancestors crashes when measured inside a real window, such as an activity's content. It should just keep its normal measuring limits, as it already does when detached.

When ratioViewId is set and a ratio differs from 1.0, the measure code climbs the parents looking for a view with that id. Each step casts getParent() straight to View. That works while the view is detached, because the top view's parent is null and the loop ends. In an attached hierarchy, the parent of the window's root view is a ViewParent that is not a View, so the cast throws a ClassCastException when no ancestor matches. Any layout where the ratio view is not an ancestor therefore crashes.

I will keep the loop and change only how it steps: take the parent only if it is an instanceof View, and otherwise use null so the loop stops. The null check already ends the walk, so no other exit is needed. A matching ancestor is still found the same way. The test should place the view alone as an activity's content, with a ratioView id that no ancestor has and a widthRatio of 0.5. With a 200×100 drawable, fit="width" and an exact width of 300, the measured height should be 150, which shows the limits stay unchanged.